Saving a letterhead template as a PDF always shows "Download completed", sets the OK result and closes the editor at once, before the file has been written and even when it never gets written, for example when the output folder can't be created. A failed save should say "Download failed" and leave the editor open, so no work is lost.

Right now the save button's click handler in LetterHeadEditorActivity calls PdfPrint's print with the adapter, folder and file name, and then runs straight on. It shows the toast, puts "boolean" true into the result intent, calls setResult(RESULT_OK) and finish(). Printing is asynchronous through the adapter's layout and write callbacks, so none of that waits for the outcome. PdfPrint gives callers no way to learn how the write ended. LetterDisplayActivity has the same problem and works around it by guessing with a fixed 1000 ms Handler delay.

So I'm giving print a callback with success and failure paths. The success path runs only after onWriteFinished. The failure path covers a null output descriptor, onWriteFailed and onLayoutFailed. Here I move the existing toast, result and finish into success(), and on failure I only toast "Download failed", leaving the activity open with no result set. The display screen switches to the same callback instead of the delay.

A test should put a plain file where the folder should be, tap save, idle the main looper, and assert the failure toast and that the editor isn't finishing.